DateUtil.getDate quietly returns null for blank or null text. Callers such as scheduling a model import with an empty date then go on with no date at all instead of failing. Blank input should be refused with a clear message that shows the expected date form.

Today getDate checks for null or trimmed-empty text and returns null, and the Javadoc says blank means "no date". Malformed text already throws IllegalArgumentException, so blank is the one input that gets through silently. Callers probably handle the null loosely. A scheduling call given "" likely ends up planning something with no time instead of rejecting the request. I could make each caller check for null, but it is cleaner to fix this in one place. I'll throw IllegalArgumentException from getDate with a "No date given" message that names DATE_PATTERN and gives an example, and update the Javadoc to match.

Any caller that passed null on purpose to mean "clear" now breaks. The maintenance-schedule test that passes nulls has to use real dates instead. Other callers of getDate still need checking for the same reliance. In UtilRulesTest, "  " moves into the list of wrong inputs that must throw, and the now-unused assertNull import goes. A server-level test should pin that a blank import date fails with "No date given" and that a later valid schedule is still accepted as Planned.